Several list screens mishandle loading. When the web service cannot answer, a pull-to-refresh never finishes: the header stays on screen. This happens on the school log tab after switching tabs, on the find-friends list, and on the rectification-notice and supervision-log lists. Switching the school log tab to a tab the service cannot answer also keeps showing the previous tab's logs instead of an empty list. On my graded logs, stopping at the bottom twice while a page is loading asks for it twice, and reaching the end still asks for more. Each failed load should end its refresh and leave an honest list, and each page should be fetched exactly once.

Today a pull on these screens probably starts a load and relies on the success path to hide the header. When the reply cannot be parsed, for example when the logs, zgtz or jdjc data is empty or a users row is unusable, that path is skipped, so the header stays visible and the user cannot pull again. The school log screen's changetoClass probably keeps the old rows when the new tab's load fails, so the list shows the last tab's logs under the new tab. My graded logs list, MyNoteList, probably bumps PageNo and fetches on every idle scroll at the bottom, with no guard for a page already in flight and no check that the total is already shown.

I will fix this in the screens themselves, not in the shared PullDownView. The pull view cannot tell whether a load succeeded. Only the screen knows, so each failure branch has to clear the old rows where that is wrong, notify the adapter and end the refresh the same way success does. For paging I will use a loading flag, or compare the rows held against the total, rather than debounce the scroll listener. A debounce would still fire twice if the two stops are far enough apart in time. I still need to check each affected activity and its failure handling; there may be more than the ones these tests reach.

For tests, I want one helper that behaves like a user. It dispatches a down at the top of the PullDownView and then a move and an up further down. It checks that the header, the view's first child, becomes visible, and it waits until the header is gone. Because the helper is static, the friends and supervision tests can reuse it. With it, the school tab test switches to a tab whose logs data is empty, waits for an empty list and pulls. The friends test adds a users row with only a userid, pulls, and expects no rows. The supervision test pulls after the failed 更多 load that already showed an empty list.

The paging test needs a second page. The existing test that refreshes my own feeds already builds one by adding sixteen copies of my first log, half of them with LSPF and DWPF cleared. I will move that setup into a shared helper so both tests use it. With that data MyNoteList reports 合计11条. To make two bottom stops land while a page is still loading, I hold the WebService class lock around both scrollToEnd calls. That probably blocks the service call until both stops have happened. Then I wait for eleven rows, scroll to the end once more, and assert that PageNo is 2.

The edge cases are a refresh that fails after a successful first page, a footer tap after a failed first load, and a tab switch during a failure. The last rows count must be exactly the total, so that the final stop asks for nothing. The existing refresh test must still pass after its setup moves into the helper.